In `decodeFrame` of `SurfaceDecoder2`, the result of `decodeFrame2DirectBuffer` is kept in a variable called `ret2`. It sits next to another variable called `ret`, so it is hard to tell what each one holds. I'd like this method to read clearly: the decode result should have a name that says what it is. Nothing about decoding should change, including the retry, the `-11` handling and the output copy. The in-code comment that mentions the variable should stay accurate. The log output should stay as it is.

In `decodeFrame`, `ret2` starts at 0 and is then set to -1. Inside a do-while it takes the return value of `decoder.decodeFrame2DirectBuffer`, and the loop repeats while that value is negative. A value of -11 gets its own branch: for a sync frame it feeds the input back with `inputBuffer2Frame`. Other failure paths return -1. After the loop, a positive value leads to rewinding `mOutputDirectBuffer` and copying it out through `decodeValue`. The name `ret2` carries none of this meaning, and it sits beside `ret`, which is a separate variable. I'm not touching `ret` here.

I'll rename the local to `decodeRet` everywhere it is used in this method: the assignment, the negative check, the log message, the -11 comparison, the loop condition and the positive check. The comment explaining that `temp`'s length is the buffer size must change too, or it would point at a name that no longer exists. I'm deliberately leaving the log string literal "decodeFrame2DirectBuffer ret2 = " unchanged. It is only text, and anyone filtering existing logs on it will still find it. I'm also not folding the decode result into `ret`. Merging the two would mix two meanings in one variable, and it could change behaviour wherever `ret` is used later in the method.

The variable is local, so nothing outside this method needs to change. Behaviour should be identical. Any test should confirm that a negative result still retries, that -11 on a sync frame still re-inputs the buffer, and that a positive result still produces the copied frame.